In the chat message list, a text message sometimes shows a stale "[desc]" link copied from an earlier message. This happens when the view is reused and the new message has no usable type 1 ext. Each message should show that link only when its own ext calls for it.

TextItem binds a message by setting contentTv and then looking at msg.getExt(). When the ext is non-empty JSON with type 1, it makes extTv visible, shows the desc and sets a click handler that opens the clan page. In every other case with a non-empty ext, extTv is left as it was. A bad JSON string or a missing key is only logged. A different type is skipped. From the comments, an empty ext hides extTv, but a non-empty ext of another type does not. Because the item is reused, a view that last showed a clan link keeps showing it, along with the old listener that points at the old clanId.

I'll reset extTv at the top of the bind: set it to GONE and clear its click listener. Every path then starts from a clean state, and only the type 1 branch turns it back on. This is simpler than adding hide calls to the catch block and to each non-matching branch. It also covers ext values like an unknown type or a missing desc key. The existing comments should be updated so they describe the hidden default. A test should bind a type 1 message, then bind one with an empty ext, a malformed ext and another type on the same view. Each time it should check that extTv is GONE and that clicking it does nothing.